The cart order row holder reaches the commons kit callback through an unclear `q.g` reference, imported from `kotlin.reflect.q`. The commons kit callback should be referenced directly, so the notify-me check reads plainly and matches the rest of the codebase.

Right now `showNotifyMeToast` in `CartOrderItemViewHolder` imports `kotlin.reflect.q` and calls `q.g.isNotifyMeToastEnabled()`. The result is compared with `true`, so null counts as disabled. The name `q.g` says nothing about what it is. The same pattern shows up in sibling files such as `CartUtils`, `BaseViewModel` and `StickyViewFactory`. Those are moving to `com.calvizo.calvizoCommonsKit.init.calvizoCommonsKitCallback`, so this holder should follow to stay consistent.

I only swap the import and the receiver, calling `calvizoCommonsKitCallback.isNotifyMeToastEnabled()`. The `== true` check stays, so null still means disabled. The grey text in the total price slot is untouched. One thing needs a look: `isNotifyMeToastEnabled` has to exist on the callback with the same nullable return type, or this won't compile. A test should check that the message is set only when the callback returns true, and is not set for false or null.